When a character's room holds too many enemies but has no neighboring rooms, CarlisleLongStrategy still tries to move. Choosing a random neighbor from an empty list throws, which crashes the turn. In a dead-end room the character should stay put and do its other actions.

Right now shouldMove just returns containsTooManyEnemies. The turn logic acts on that by calling random.nextInt with the size of getNeighborRoomNames(). With no neighbors the bound is zero, so nextInt throws. The comment there even says the room needs a neighbor, but nothing checks it. I'd rather fix the decision than guard only the random pick. So shouldMove should also require that the neighbor list is not empty. Then a crowded dead end falls through to whatever the strategy does next, instead of producing some no-op move. I'll reword the comment to say shouldMove guarantees that precondition.

The existing test should cover the dead end too. It should put three others in the hall with no neighbors and check that the turn is not a move. The expected result is "Ann fights Cy". Then it adds "Cellar" and checks that the same crowd now gives "Me moves to Cellar". The later steps keep checking that Me stays when only two others are left.